The user item row binding no longer compiles against the current style helper and the included bindings, and so blocks the build. The status icon lookups and the hand-off of the search user to the info and status sub-bindings must work again, and the row has to satisfy the search click contract it declares. Behaviour should stay as it is: the same icons, the same rebinding, and no new click action.

Right now the status branch fetches its icons with static calls, `ViewStyles.getDrawable(R.mipmap.nmt)` when `isSelected == 1` and `R.mipmap.nms` otherwise. `ViewStyles` is probably now a singleton whose members sit on an `INSTANCE` field rather than being static, so these calls break. I could make the helper's members static again, but the sibling adapters, tab listeners and dialogs all move to `ViewStyles.INSTANCE`, so I'll do the same here to keep one calling style. The null checks stay as they are, so a missing drawable still leaves the icon untouched instead of clearing it.

The rebind block casts `likeCount` to `UserInfoBinding` and `nameText` to `UserStatusBinding` and calls `bindSearchUser(title)`. Those bindings now expose the setter as `setViewModel`, like the other generated bindings that gain `setViewModel` overrides, so I'll call that under the same `dirtyFlags2 != 0` guard. The interface the class implements probably requires `onSearchClick(View)`. The row's own click does nothing, so an empty override is correct, and I must not invent an action for it. The still-missing implementations elsewhere need a separate look. A test should confirm four things: the `nmt` or `nms` icon is chosen by `isSelected`, a null drawable leaves the view unchanged, the title reaches both sub-bindings when dirty, and the click handler has no side effects.